The common web page dialog's WebView accepts every plain-HTTP subresource on HTTPS pages, and it sets this with a bare numeric mode that is hard to read. It should use the platform's compatibility behaviour for mixed content instead, while pages that rely on HTTP images or media still render.

In `CommonWebPageDialogFragment` the WebView settings call `setMixedContentMode(0)`. Zero is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP resource on an HTTPS page loads. The literal hides that choice from anyone reading the code. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead. In that mode the WebView blocks the riskier mixed content, such as scripts, but still lets through passive content like images. `MIXED_CONTENT_NEVER_ALLOW` is the stricter option the same API offers. It would probably break pages this dialog shows that use HTTP image links, so the middle mode fits better. Using the named constant also means the file needs the `android.webkit.WebSettings` import.

The edge case is any page opened in this dialog that pulls scripts or stylesheets over HTTP. Those would stop loading, so the URLs the app passes in still need a look. A test should check that `getMixedContentMode()` returns the compatibility constant. It should also check that an HTTPS page with an HTTP image still renders in the dialog.